The project's own Int range class in app.range has an awkward "2"-suffixed name, IntRange2. Callers and tests should be able to use it as IntRange, with the same iteration, equality, hashing and EMPTY behaviour as Kotlin's built-in range.

Right now the class is IntRange2. It extends IntProgression with step 1 and implements ClosedRange<Int>. Its equals treats all empty ranges as equal and otherwise compares first and last, and its companion holds EMPTY as the range (1, 0). The test in RangesTest builds IntRange2 values and compares them against Kotlin's 1..4 and 2..7. I want the type called IntRange. That means renaming the class, the is-check inside equals, and the EMPTY declaration, and moving the file to match. Keeping IntRange2 as a typealias would leave the odd name around, so a clean rename is better. Every other reference to IntRange2 in the project still needs a look.

One concern is that inside app.range the unqualified name IntRange resolves to our class, not kotlin.ranges.IntRange. Literals like 2..7 still produce the built-in type, so the test really compares the two classes. The test should keep checking: the iterated list, the hashCode matching Kotlin's, equality of equal bounds, an inverted range equal to EMPTY, the single-element range at Int.MAX_VALUE, and that an inverted range is empty and yields no elements.